The toast helper calls its display-length argument and field "timer", which reads like a countdown or delay. The value is really an Android Toast duration such as Toast.LENGTH_LONG. The helper's API and internals should name it "duration", so callers pass the right kind of value.

ToastMessage keeps the context, the message text and an int called timer. Its doc comment already says this is a Toast duration like Toast.LENGTH_LONG. ToastUtil2.showToast takes a timer parameter and wraps it in a ToastMessage. ToastHandler then passes getTimer() straight to Toast.makeText as the duration argument. So "timer" is just a misleading name. It invites callers to pass milliseconds, which probably will not give a toast of that length. I am only renaming, so it lines up with Toast's own vocabulary: the field, the constructor parameter, getTimer to getDuration, and setTimer to setDuration.

The accessors are renamed outright, with no deprecated alias. ToastMessage has package-level class visibility, so its callers probably sit inside this package. I still need to search for other uses of getTimer and setTimer. showToast is public, but only its parameter name changes, so callers are unaffected. ToastHandler must switch to getDuration. Behaviour stays the same, so a simple test only needs to confirm that the value given to showToast comes out of getDuration unchanged.